The commit path of the cart service reads badly. The helper objects it hands to the database, to network subscriptions and to background threads use a mix of suffixes such as Action, Function, Observer and Task. Nothing in the name says whether a helper runs inside a database transaction, handles an HTTP response, or loads data on its own thread. The ready-cart count also fills a list declared as carts, although the query only collects identifiers. There is no way yet to record a failed member-point send against a cart: its attempt count and last message. The wanted outcome is consistent names, correct types, and that record.

Right now `CommitService` delegates nearly every database write to small helper objects passed to `GlobalServiceDefines.db?.use(...)`. Examples are `UpdateBillStatus3Action`, `SetCurrentPointAction`, `CommitBillFailAction` and `UnFinishCartAction`. Its HTTP subscription goes to `GetBillStatusObserver`. Its background work is handed to `thread(block = ...)` as `ReqGetBillStatusTask`, `ReadyDoneCartTask`, `ReadyDoneCartCountTask` and `ReadyDoneCartAllTask`. The same pattern in the coupon service uses `...Function` for database helpers. In `CartService` they are camel-case `...Query` names. The suffix says nothing reliable about where the code runs, and that matters here. The comments around these calls stress which thread a callback fires on and that a null database silently skips the work.

I want one naming scheme that carries that meaning. Anything passed to `db?.use` that writes becomes a `...Transaction`. Read-only helpers in `CartService` become `...Query`. Anything subscribed to a network call becomes a `...Response`. The thread blocks become a `...Loader` when they read local carts and hand them to a callback, and `BillStatusRequest` for the one that issues the bill-status request. I also fix `UpDateBillStatus...` to `UpdateBillStatus...` in the class names. I leave the public `upDateBillStatus` methods alone, because callers elsewhere use them. I keep the constructor arguments and their order unchanged, so each call site changes only the class name. A broader refactor that folds the helpers back into lambdas is tempting, but it would change far more code and make the behaviour harder to compare.

In `getReadyCartTask`, `total` is a `var` typed as `ArrayList<PosCartH>`. It is never reassigned, and only `total.size` is read. The helper fills that list with whatever its query returns first. Judging by `getReadyCart` in `CartService`, which collects cart ids into an `ArrayList<String>`, that is probably ids rather than full carts. So I make it a `val ArrayList<String>`, and the renamed `ReadyCartTaskTransaction` has to accept that type. The count stays independent of `readyCarts`. With no database, both lists stay empty and the result is still zero of zero.

For member points, I add a private helper keyed by `cartId` that bumps `sendTimes` on `pos_cart_h` and stores the message in `sendMessage`. I use `ifnull(sendTimes, 0) + 1` so a cart that has never been tried goes to 1 instead of staying null. The message and id go in as bound arguments, because vendor error messages may contain quotes. Like its neighbours, it does nothing when the database handle is null, and that is the accepted behaviour throughout this class. I still need to confirm it is wired into the `sendVipPoint` failure path, and that the `sendTimes` value passed to `successCallback` comes from the same column.

Other work has to happen elsewhere. The helper classes themselves must be renamed or created to match. `CartService` has to become `open` so this class and the new local promotion service can extend it. `BlCouponService` gets the same renames, plus cleanup of its now-unused imports. I should also grep for any remaining references to the old names so nothing is left behind.

For tests, I want to pin several things. Each renamed helper performs the same update as before: bill status 2 and 3, the current point, commit fail and data error. `getUnFinishCart` still returns its three lists, and all three are empty without a database. `getReadyCartTask` reports `total` as the number of ready ids, even when fewer carts land in `readyCarts`. For the new helper, I want a cart with null `sendTimes` to end at 1 and a second call to give 2, with `sendMessage` holding the latest text and other carts left untouched.